When an item action other than opening details starts playback, the player is not shown full screen the way it is for other playback started from a screen. The handler also relies on the sheet controller's dismiss and on the older stream-loading call. Starting a trailer or stream from these actions should load the item and bring up the full-screen player consistently.

Right now ActionHandler's non-detail branch calls PlaybackViewModel.loadStream$default with the id, the stream type, false and 28. It then casts its argument to SheetController and calls dismiss. The argument reaching this handler is now the AppState, so that cast is wrong. AppState is getting a dismiss method that just calls invoke, which is what makes the player show full screen when a screen starts a trailer. I switch the import and the cast to AppState so the existing dismiss call keeps its shape. Kind 0 still opens the detail screen and is left alone.

For loading, I use PlaybackViewModel.loadItem. I pass the same id and stream type, null for the extra argument, false for the three flags, and keep the 28 mask. I'm assuming the masked arguments keep their defaults the way loadStream$default did, but I still need to check loadItem's parameter order. A test should confirm that a non-zero kind loads the item with the expected id and type and then brings up the player through AppState.